When a BIPInstance is built with the no-argument constructor, or a valid catalog object type was never seeded, asking for its catalog object count or incrementing it throws a NullPointerException. An unseeded valid type should count from zero, returning 0 and incrementing to 1.

Today getNumberCatalogObjects checks validCatalogObjectType and then returns m_numberCatalogObjects.get(objectType) straight into an int. If the map has no entry for that type, the null Integer is unboxed and throws. The increment path does the same when it computes get(objectType) + 1. The no-argument constructor leaves the map empty, so any valid type fails until groundFolderRoot or the other constructor seeds it. The fix is to treat a missing entry as zero in both places, using a containsKey check that falls back to 0. Invalid types keep returning -1 from the getter. I could instead pre-seed every valid type in the default constructor, but that needs the full list of valid types. A zero fallback at the read sites is smaller and also covers any type the seeding misses.

The Javadoc on the default constructor and the comment in the getter currently describe the counts as unusable or throwing. Both need rewording to say they start from zero. m_totalNumberCatalogObjects is a plain int that is already incremented, so it needs nothing. Tests should check that on a default-constructed instance a valid type reports 0, and that after one increment the type reports 1 and the total goes up by one. They should also check that an invalid type still returns -1.